Mode 2 reads, compares and shows its stored best score inconsistently. It opens preferences with a bare 0 instead of the named private mode. It also falls back to a hard-coded 0 when no best is stored, even though the activity already has its own default best value. The best-score handling should use the named mode and one consistent default, so a fresh install behaves predictably.

In MainActivityMode2, onCreate opens the winsKey2 preferences with a literal 0 and reads highScore using defWinValue as the fallback. Two other places use 0 as the fallback instead: updateSharedPref, which compares wins against the stored value before writing, and the "best" label refresh after a win. So when nothing is stored yet, the comparison and the label use 0 while the initial read uses defWinValue. If those two differ, the label can disagree with highScore, and the threshold for first saving a score shifts. I want every read of winsKey2 in this activity to use defWinValue. I also want getSharedPreferences to be called with Context.MODE_PRIVATE, which means importing Context. MODE_PRIVATE is 0, so the mode change is for readability and consistency only.

Mode 1's activity gets the same fallback fix with its own defaultHighScore. The menu and high-scores screens also switch to the named mode. The high-scores screen still reads both keys with a 0 fallback, so it probably deserves a later look. The strict comparison (wins greater than the stored value) stays as it is. A test should run on cleared preferences, win once, and check that the best label equals the larger of wins and defWinValue. It should also check that the stored value changes only when wins exceeds it.